The playlist manager service does not fit with the rest of the app's sound services. Its action and extra names start with "com.example.bigcat.sounds." while the other services and their receivers use "com.evretec.bigcat.sounds.", so its broadcasts and requests do not line up with the app's naming. Its replies also go out through a call named `a` on the local broadcast manager rather than the usual `sendBroadcast`. Its load, save, status and expand notices should reach local receivers, with names in the app's real package, so the playlist code builds and talks to the rest of the app.

Right now `Audio366373_PlaylistManager` builds all its names from `PREFIX`, which is "com.example.bigcat.sounds.". `BASE_PREFIX`, `KEY_PREFIX` and `ACTION_LOAD` are built on top of it, and probably the broadcast and extra keys such as `BROADCAST_PSAVE`, `FILENAME`, `PLAYLIST_ID` and `EXTRA_STATUS` too. The newer cache services (`AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater`) use literal "com.evretec.bigcat.sounds." names and send with `LocalBroadcastManager.sendBroadcast`. The playlist manager instead calls `localBroadcastManager.a(...)` in five places: the save notice, the notice that may carry `PLAYLIST_ID`, the loaded reply, the stale/not-found/error reply carrying `EXTRA_STATUS`, and the expand reply. What `a` is meant to be is unclear. `sendBroadcast` is the support-library method that actually delivers to registered local receivers.

The smallest fix is to change `PREFIX` alone and keep everything derived from it. That way every action and key moves to the evretec namespace together, including the "Audio366373" segment the comment mentions. I also replace each `a(...)` with `sendBroadcast(...)`. I keep the same intents, categories and extras, and I keep the ordering where `currentPlaylist` is assigned before sending, so receivers that call `getCurrentPlaylist` still see the result. I don't want to hardcode strings the way the cache services do. The derived constants are all declared private in that one declaration, and spelling the names out twice would invite drift.

Renaming the prefix changes the wire names, so anything that matches these strings literally instead of using the constants needs a look. That includes manifest intent filters, receivers in other classes, and any stored or persisted action names, because they would stop matching. A test should check that `ACTION_LOAD` and the broadcast actions start with "com.evretec.bigcat.sounds.Audio366373.PlaylistManager". It should also register a local receiver and confirm that each of the five send paths delivers its intent with the expected extras. For the failure path that means `EXTRA_STATUS` holds the status name and `FILENAME` holds the file name.